The map wrapper's public surface is hard to use. `addMarker`, `addPolyline`, `InfoWindowAdapter` and `OnMarkerClickListener` take and return types with unclear names. The null checks go through helpers whose names say nothing about what they do.

Anyone writing a marker click listener or an info-window adapter has to guess what they are handed. The same guessing applies when reading the class. I want the wrapper to speak in the standard Maps model types and use the usual precondition checks. Its behaviour must stay exactly as it is today, so existing callers keep working and the code becomes readable.

Today the `GoogleMap` wrapper holds a remote map, `t8.b_2`, and null-checks it in the constructor through `p_2.j`. `addMarker` checks its options with `p_2.k` and the message "MarkerOptions must not be null.". It then calls `remoteMap.c0` and wraps a non-null result in `u8.f_2`, returning null otherwise. `addPolyline` checks its options, calls `R0` and always wraps the result in `u8.i_2`, with no null check. `moveCamera` and `animateCamera` both check the camera update with "CameraUpdate must not be null." before calling `P0` or `I0`. The listener interfaces hand `u8.f_2` to user code. Nothing here is wrong in behaviour; the trouble is that none of these names tells a reader or a caller what they are dealing with.

I want to express the same logic with the names the Maps and GMS libraries already offer. `p_2.j` and `p_2.k` behave like `Preconditions.checkNotNull`: they return the argument, throw when it is null and optionally carry a message. I'll still confirm that the exception type matches, so the observable failure doesn't change. Likewise `u8.f_2`, `u8.g_2`, `u8.i_2` and `u8.j_2` correspond to `Marker`, `MarkerOptions`, `Polyline` and `PolylineOptions`. I need to check that `Marker` and `Polyline` have constructors accepting the remote objects returned by `c0` and `R0`. I also need `c0` and `R0` to accept the real options types.

An alternative would be to add local helpers or thin aliases with better names. That would just add another layer to learn, when the libraries' own types are what callers expect to see.

The interfaces' signatures change, so everything implementing or invoking them has to move together. `MarkerClickAdapter` and `InfoWindowAdapterWrapper` must build a `Marker` from the marker impl. The info-window wrapper should return an `IObjectWrapper` via `ObjectWrapper.wrap`. `CameraUpdate` should hold an `IObjectWrapper`, and `CameraUpdateFactory` should use the same precondition calls. Any app code implementing `OnMarkerClickListener` or `InfoWindowAdapter`, or keeping the results of `addMarker` and `addPolyline`, probably also needs a look. The remote interfaces themselves, `t8.b_2` and `o8.b_2`, keep their current names for now; I'm not touching them.

The edge cases are the asymmetries I must not disturb. `addMarker` still returns null when the remote gives no marker, and the Javadoc warns callers about this. `addPolyline` still wraps unconditionally. Every `RemoteException` is still rethrown as `RuntimeRemoteException`. All message strings must stay identical, including that the polyline message has no trailing period while the others do.

A test should pin these down. Constructing with a null map throws. `addMarker(null)` throws with "MarkerOptions must not be null.". A stubbed remote returning null from `c0` makes `addMarker` return null, and a non-null return yields a `Marker`. `addPolyline(null)` throws with "PolylineOptions must not be null". A null camera update to `moveCamera` or `animateCamera` throws with "CameraUpdate must not be null.". A `RemoteException` from the remote surfaces as `RuntimeRemoteException`. Finally, a marker click reaches the listener as a `Marker`.